The driver's tests never check DATE, TIME and TIMESTAMP columns, and they only partly check what a statement reports after execute. I want date and time values to come back exactly as they went in. That should hold when they are set as prepared-statement parameters, written as SQL string literals, used in a WHERE comparison, or changed through an updatable result set. After a query, the update count should be -1. After an update, the statement should have no result set. Applications that depend on standard JDBC behaviour break quietly when either of these is wrong.

The statement test in DriverTest checks that execute returns true for a SELECT and false for a DELETE, and that getUpdateCount is 2 after the delete. It stops there. It never checks the other half of the JDBC contract: getUpdateCount should be -1 when the last execute produced a result set, and getResultSet should be null when it produced a count. A driver that leaves a stale count or an old result set in place would pass the current test. I'm adding both checks where they belong in that sequence.

Nothing in the test class touches temporal types yet, so I'm adding a test that creates a table with DATE, TIME and TIMESTAMP columns. One row goes in through SQL literals ('2001-01-01', '01:02:03', and NULL for the timestamp). A second row goes in through setDate, setTime and setTimestamp. I picked values that catch common mistakes. 2024-02-29 is a leap day. 13:45:10 is in the afternoon, so a 12-hour mix-up would show. The timestamp has a fractional .5 second, which catches a driver that drops sub-second precision. Selecting with WHERE d = ? and a bound Date also checks that the stored form of a parameter compares equal to a parameter bound the same way. If the query finds no row, the test fails at the first next().

The literal row matters for a different reason. Reading '01:02:03' back with getTime checks that text written by plain SQL parses into a Time. That is a separate path from a value the driver stored itself. The same row then goes through a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE result set, using updateDate, updateTime, updateTimestamp and updateRow. The row is read back through a new plain statement, not the cursor, so the check is against the table rather than cached cursor state. Replacing the NULL timestamp also covers writing into a column that starts empty.

I'm comparing with assertEquals on the java.sql objects, not on strings. That pins down the full value, including the timestamp's nanos, without tying the test to one text format. The test needs imports for Date, Time and Timestamp. Separately, the scroll tests are gaining checks for read-only cursors and maxRows. Together these tests should pin down round-trip fidelity for the three temporal types and correct statement state after each kind of execute. If any of them fails, the driver code that binds, stores or converts these values will need a look next.